When a user saves a shipping address, the coordinates sent to the server arrive swapped: latitude lands in the longitude field and longitude in the latitude field. This happens whether the address is new or edited, and also when a freshly added address is then marked as the default. Anything that relies on the stored position, such as distance or map display, is therefore wrong. Every save should send longitude as msadLng and latitude as msadLat, using the device location the app already holds.

In the save handler, once the detail-address check passes, the code reads the current location with TempLoginConfig.getLocationLatLng() into startlat_lng. It then calls either mPrestener.addMallShippingAddress, when masid is null, or updateMallShippingAddress otherwise. A third call, updateMallShippingAddress, runs in a later callback that sets msadIsDefault to "1" and uses the msadId returned by the server. All three calls pass startlat_lng[0] and then startlat_lng[1] into the two coordinate slots. The comment above them only says the elements go over "in that order", which hides the mismatch.

The cause is an ordering mismatch. The stored array holds latitude at index 0 and longitude at index 1. As I read the presenter, the coordinate slots take msadLng first and msadLat second, and I should confirm that against its signatures before relying on it. Passing the array in index order therefore sends latitude as msadLng and longitude as msadLat.

I see three ways to fix it: reorder what TempLoginConfig stores, reorder the presenter's parameters, or swap the indices at the call sites. The first would probably affect every other reader of that location, and the second changes an API that other screens may call. Swapping indices here is the narrowest fix, so I pass startlat_lng[1] then startlat_lng[0]. I have to make the same swap at all three call sites, including the set-default one, or default addresses will keep the wrong coordinates. I also replace the vague comment with one stating that the stored order is [latitude, longitude] and the calls pass msadLng then msadLat, so the next reader does not "fix" it back. The masid null-versus-empty rule and the remaining arguments, including the province, city and area IDs and texts, stay as they are. I should also check whether other screens read getLocationLatLng() and hand it to an msadLng/msadLat pair in the same wrong order.

A test should seed a location with clearly different latitude and longitude values. It should then save a new address, save an edited one, and go through the set-default path. Each time it should assert that the outgoing msadLng equals the longitude and msadLat equals the latitude, so any future swap fails loudly.